GridCell still leans on older layout helpers. Its width selection goes through a closed-state check that is being retired, and its containment walk climbs a different parent chain from the owner chain the rest of the layout tree uses. Both should use the current node model, so that cell width and "inside this cell" decisions agree with the surrounding layout code.

At present getWidthValue asks BoxStateUtil.isClosed about the owning TableLayoutNode's box state, then picks the style's lineJoin or lineCap. The containment check starts at child.parent, typed as BlockIterator, and climbs through .owner until it reaches this or runs out. Starting from parent and then following owner mixes two hierarchies, so the walk can probably miss the cell or test the wrong chain. I want the whole walk on the owner chain: start at child.owner, typed LayoutNode5, and step through owner each time. The closed-state test moves to PathState2.isClosed, and I still need to check that it reads getBoxState the same way.

The nearby story lookup in StoryNavigator, findStoryNode, is going away in the same cleanup. Any callers need a look so they move to the column-part lookup. Tests should cover two cases. A child nested several owners deep under the cell must count as inside, and a child whose chain ends at null without reaching the cell must not. getWidthValue should give lineJoin for a closed box state and lineCap otherwise.